The fragment classes carry single-use local variables that only pass a freshly built object on to the next call. This adds clutter without aiding readability. Tidy these spots in the ticker fragment and its sibling fragments, with no change in behaviour.

In TickerFragment, newInstance builds a TickerFragment into a local named fragment and returns it at once. In onCreateView, a LinearLayoutManager local exists only to be handed to recyclerView.setLayoutManager. Neither local is read again, so I inline both. The other fragments in this cleanup have the same pattern: an app cast, a SearchResponse cast, a refresh button view, a ViewTreeObserver, and a product id string. I am not renaming or extracting helpers, because the aim is only to drop needless temporaries.

Order matters in one place. The comment says ButterKnife.bind must run before recyclerView is used, so the inlined setLayoutManager call has to stay after the bind. Evaluation order is otherwise unchanged, including the getActivity() calls. No new test is needed. The existing fragment behaviour should still pass: the list lays out linearly and newInstance returns a fresh fragment.